The WifiConnector class has naming that breaks normal Java style. A local variable is written in constant-style capitals, and connect's parameters are capitalised like types. This makes the code harder to read. Tidy these names without changing behaviour.

In the configuration-building code, Build.MANUFACTURER is copied into a local named MANUFACTURER. That local is used only once, to compare against "Xiaomi" before setting allowedKeyManagement bit 6. The all-caps name reads like a constant and adds nothing. I can inline the field directly into the equals check. The comparison stays the same, since the field was already being dereferenced through the local. Separately, connect takes parameters named SSID, Password and Type. Those look like type names, and Type sits right next to the WifiCipherType type, which hurts readability. I'll rename them to ssid, password and type.

The parameter rename is local to connect. The only place the values go is the ConnectTask constructor, which receives them in the same order, so callers are unaffected; Java callers pass arguments by position. The Javadoc above connect probably doesn't reference the parameter names, but I'll glance at it. No behaviour changes, so existing connect and hotspot tests just need to keep passing.